The menu bar sometimes misses updates. When a rebuild or enabled-state check is requested from another thread while a queued run is already doing its work, that request can be silently dropped, or the run can act on a stale universe. As a result, menus show out-of-date items or wrong enabled states. Every request should result in the menu eventually reflecting the latest universe.

The inner runnable coalesces requests. build and checkEnabled store the universe and, if no run is pending, set callbuild or callcheckenabled and queue a run. A request that arrives while a run is pending is only upgraded from a check to a build. Then run reads the flags, calls doBuild or doCheckEnabled, and clears both flags only after the work is done. A request that arrives during doBuild sees a flag still set, so it queues nothing. Its new universe is never applied, and the clear afterwards erases the request. Nothing is synchronized either, so the flags and universe are read and written across threads with no memory visibility.

I plan to make build and checkEnabled synchronized. In run, I take a snapshot of the flags and universe inside a synchronized block and clear the flags in that same block, then do the work outside the lock using the snapshot. A request made mid-work then sees cleared flags and queues a fresh run with its own universe. I don't want to hold the lock across doBuild, because that would make callers block on menu construction. The build-wins-over-check priority stays the same. A test should fire a build or checkEnabled request from inside doBuild and check that a second run happens with the newer universe.